The restore parameter interfaces for app and account restores have names that do not match the job classes that implement them, such as AppRestoreSingleTaskJob, AccountRestoreSplitJob and AppRestoreViaAccountSplitJob. The public restore entry points in BackupRestoreManager, the validators and the restore streams should take parameter types named in the same job-oriented style as those classes. That makes it clear at each signature which job types belong there. Restore behaviour must not change.

Right now BackupRestoreManager.restoreApp takes a RestoreAppParams and restoreAccount takes a RestoreAccountParams. Those same types flow into BackupRestoreUtil's validateRestoreAppParams and validateRestoreAccountParams, the AppSingleRestoreStream and AppSplitRestoreStream constructors, and AccountRestoreStream.getInstance. Every implementor is a single-task or split job class, so I am renaming the contracts to AppRestoreJobParams and AccountRestoreJobParams. That matches the job naming. I prefer a straight rename over keeping the old interfaces as aliases or adding a parallel hierarchy, because the interfaces are only markers over these job classes, and two names for one contract would invite drift.

Nothing else in the bodies moves. restoreApp still checks for an existing transaction before it validates. The validators still branch on instanceof against the concrete job classes, which keep their inheritance; AppRestoreViaAccountSplitJob, for example, still extends AccountRestoreSplitJob. So the dispatch should behave exactly as it does now. Several other places need updating too: every `implements` clause on the job classes, the imports in this manager and in BackupRestoreUtil, and the stream constructors. BackupRestoreUtil will probably keep a stale import of RestoreAccountParams, and the AccountRestoreStream javadoc still links to the old name, so both need a look. Any other caller of these APIs also needs checking. A test should confirm that each job type is still accepted by restoreApp or restoreAccount and routed to the same validator branch. It should also confirm that a call made inside a transaction still fails before validation.